The gecko panel, which shows the current bug and fades in the next bug, still calls scene-graph and atlas methods by opaque short names (I0, Actions.E, Actions.c, findRegions). That makes it hard to read and leaves it out of step with the rest of the actors. Other actors are moving to the standard libGDX scene2d names. This panel should do the same, with no change to what players see or hear.

GeckoPanel builds a SpriteAnimationActor for the current bug and another for the next bug. Both take their frames from GameAssets.getMainEffectPak() using "bug" plus the bug type. The next bug is slotted into the group just before currentBug with I0. When the swap happens, the next bug fades to alpha 1 over 0.6f and then runs a Runnable, while currentBug fades to 0 over 0.6f, through Actions.E and Actions.c. Those short names do not say what they do. Judging from how they are used, I0 inserts an actor before another one, E is a sequence and c is an alpha tween. So I'm mapping them to addActorBefore, Actions.sequence and Actions.alpha.

For the frames, the sibling actors now pass createSprites(...) into SpriteAnimationActor and SunEffect. I'll switch findRegions to createSprites here too so every caller matches the constructor the other actors use. That constructor probably takes sprites now, so I still need to check that it accepts them. The scale 0.7777778f, the 0.15f frame time, the positioning based on currentBug's size, and the invisible, alpha-0 starting state of nextBug all stay as they are. A check should confirm that nextBug still ends up just before currentBug in the child order, and that the fade and the callback inside the Runnable still fire after 0.6f.